When a token refresh or exchange fails, the caller that started it gets a failure callback, but it also stays in the waiting list. The next successful refresh then calls it a second time with a token. This confuses callers that already handled the error. Other waiting callers should still stay queued and get the next good token. Changes to the waiting list during delivery also need to be consistent across threads. Separately, email/phone sign-up reports success even when the server says the request did not succeed. It should report a failure instead.

Right now `queueWaitingGetToken` holds every `GetTokenCallback` waiting for a token. Only a successful delivery empties it: the refresh success handler and the exchange success handler each loop over the list, call `onAccessToken`, store the token and clear the list. Every failure branch tells only the starting callback. That covers the exception catches in both success handlers, `onRefreshTokenFailure`, `onError`, and the two null-key paths in `getToken`. None of them touches the list. So the callback that was just told "failure" is still queued, and the next success calls it again with a real token. A caller that has already given up or retried gets a second answer it doesn't expect.

The narrowest fix is to take the starting callback out of the queue just before its failure is reported. I want to keep the current contract for everyone else. Other queued callbacks were never told anything, so they should keep waiting for the next success, as the class comment says. Clearing the whole queue on failure would strand them, or would force me to notify all of them with an error they didn't ask about. That is a bigger change in behaviour than the bug calls for.

Removing from the list on failure paths means the list now changes in more places and from network callback threads. The success handlers also iterate it without a lock, so a removal or an add could land in the middle of the loop. There is an `objectSync` monitor already. I'll wrap each success loop, the token store and the clear in `synchronized (objectSync)`. I'll also put the failure-side removal in a small helper that takes the same lock. Callers are probably added to the queue under that lock elsewhere, and I need to confirm that. In the two `getToken` null-key paths I remove directly, so I need to check whether those paths already hold `objectSync`. Holding the lock while calling user callbacks risks re-entrancy. A callback that calls `getToken` again from inside `onAccessToken` would add to the list while it is being iterated. I should look at whether any caller does that.

Edge cases: `remove` drops only the first matching instance, so a callback registered twice would still be queued once. If the starting callback was never added to the queue, the removal does nothing, which is harmless. The exchange success path calls `setJsonObjectToken` twice. That is redundant but harmless, and I'm leaving it alone. I'm also updating the comments on the queue field and in the failure catch so they say the starter is removed and the rest stay queued.

The sign-up fix is separate. `onRegisterSignUpRequestStatus(boolean isSuccess)` ignores the flag and always calls `onSuccess`. It should call `onSuccess` only when `isSuccess` is true, and otherwise call `onFailure` with -1 and a short message saying the sign-up request was not successful. This matches the -1 code already used for local failures in the token code.

Tests should pin down several things. After a refresh failure, the starting callback gets exactly one `onGetTokenFailure` and no later `onAccessToken` when a following refresh succeeds. A second callback queued during the failed attempt gets the token exactly once on that later success. The queue is empty after a success. The `getToken` null-key paths leave the starter out of the queue. A sign-up status of false produces `onFailure` and never `onSuccess`, while true still produces `onSuccess`.